Players in the DIRT Lands portal bounce straight back. Arriving in the DIRT Lands on top of a return portal sends them home on the very next tick, and a player teleported onto a portal, rather than walking into it, may also be moved at once. The portal should only fire when a player actually moves into it. A player who lands on a portal should be able to stay there until they step off and walk back in.

Right now the portal block teleports whoever is inside it on the entity tick. The existing test shows this: it puts the player straight at the portal with func_70107_b, ticks once, and expects to be in the DIRT dimension. It then places a portal block at the landing spot, ticks once more, and expects to be back in the overworld. That immediate return is exactly the bounce we want to get rid of. I want travel to start only when the player enters the portal by moving into it, and to stay blocked while they keep standing in the portal they arrived in. Vanilla's nether portal handles this with a cooldown. I will probably copy that idea, or track whether the entity has left the portal since its last teleport. Either way, the portal block's collision handling and the teleport code in the other files have to change. Exactly which fields they use still needs checking.

The test should pin down both halves of this. First, the player starts just outside the portal at x = -0.5 and walks in with func_213315_a(MoverType.SELF, +1 on x). After one tick they are in the DIRT Lands, on the DIRT Lands biome, at z 2.5. Then, with the return portal placed under them, one tick must leave them in the DIRT Lands. Next they step out by -1 on x, wait ten ticks so any cooldown has run out, and step back in. Only then should the next tick return them to the overworld.